After I hand the blocks autocomplete a new list through setItems, the dropdown breaks. It can show nothing at all, and typing in it still matches the blocks from the first list instead of the new ones. I want setItems to fully replace the adapter's contents, so the dropdown shows the new blocks and filtering searches only them. Filtering should also give correct suggestions while the user types quickly.

Right now setItems calls items.clear() and then points items at a new private copy. Because items is the same list handed to super, clearing it empties what ArrayAdapter actually displays. The reassignment then leaves the adapter's own backing list empty, and items refers to a list the adapter never reads. allBlocks is also never updated, so performFiltering keeps iterating the blocks from the constructor. The result is an empty dropdown, or matches from the old data once filtering repopulates it.

The fix is to keep items as the same list object handed to super and change its contents in place. I take a fresh copy of newItems into allBlocks, then clear items and addAll from allBlocks. Later edits to the caller's newItems then reach neither list. Simply reassigning items to the new list, which is what the current code does, can never work, since super keeps holding the old reference.

A second issue is the filteredBlocks field. It is reused on every filtering run and handed out as results.values. Filtering runs on a worker thread, so a new run can clear that list while an earlier result is still being published. Building a local list per run removes the field and its initialisation in the constructor. The null-constraint path stays as it is. A test should call setItems with a different list and check that getCount matches it. It should also check that filtering "bl" returns only matches from the new list, and that mutating the passed list afterwards does not change the adapter.